Tapping "see more" on the reminder form selection screen should list every reminder time, keep the adapter's dosage counts in step with the longer list, hide the see-more control, and scroll down to the next button, just as the screen does when it opens. The click handler currently depends on activity and adapter members that do not line up with this, so the feature does not work as intended.

Right now onClick in ReminderTimesRefreshListener reads ReminderFormSelectionActivity.defaultTypeIndex as its starting index. It then posts ReminderFormSelectionActivity.ScrollRunnable, adds items, calls adapter.resetItems(), notifies the adapter and sets seeMoreItems to GONE. The activity, though, only has an anonymous Runnable in onCreate that animates scrollY to nextButton.getBottom() over 500 ms. There is no named runnable the listener can reuse. I will pull that anonymous Runnable out into a public static nested ScrollRunnable that takes the activity and reads its scrollView and nextButton, and have onCreate post it as well. That keeps a single copy of the animation rather than a second one inside the listener.

In the listener I switch the starting index to the activity's ZERO_VALUE. I also replace resetItems() with syncDosageCounts(), which should bring the counts into line with the new items. I still need to check that resetItems() would have discarded values the user already entered, and that syncDosageCounts() exists on the adapter. Because the scroll is posted, it runs after the rebuild, so getBottom() should reflect the longer list.

A test should click see-more and then check three things: every time is listed, the dosage counts match the item count, and seeMoreItems is GONE. It should also confirm the scroll targets the next button's bottom.